AccountClickListener2 forwards clicks to AccountFragment static helpers named onProfileClick, onLogoutClick, onShareClick, onSupportClick and onPurchaseClick. Those names no longer fit the renamed AccountFragment helpers, which follow the perform…Click convention. Account clicks should keep reaching the same handlers, and the project should build cleanly again.

Today onClick switches on variant. Variants 0 through 3 call the profile, logout, share and support helpers on AccountFragment, and any other value falls to the purchase helper. Each call passes the fragment and the clicked view. The static helpers on AccountFragment are probably being renamed to a perform…Click form. The sibling ButtonClickListener already moves to performLoginClick, performDownloadClick and performSettingClick. Keeping the on… names here would break compilation once those helpers are renamed.

I only rename the five call targets. The variant numbering, the argument order and the default branch stay as they are, so routing does not change. I still need to confirm that AccountFragment declares all five perform… helpers with the same static (fragment, view) signature. I also need to check for any other callers of the old names. A test should click a view set up for each variant, including one value outside 0–3, and check that the matching AccountFragment action runs.